The recycle screen crashes when the user backs out or rotates while its data is still loading. Both loaders start a background request and, when it finishes, add a fragment to the container. If the activity has already saved its state or been destroyed, that fragment commit throws IllegalStateException and the app dies. I want leaving the screen mid-load to be harmless. No crash should occur, and no work from a dead activity should come back and touch the UI. This path is very easy to hit on slow networks.

Right now initData and oneData each show mDialog and fire off an anonymous AsyncTask that nothing keeps a reference to. The task ends by running a switch on the result. The branches create a WorldFragment or a StickyListFragment, hand it mModels, and add it to R.id.container with a plain commit(). Nothing ties the task's life to the activity's. If the user leaves before the request returns, the post-execute code still runs. At that point onSaveInstanceState has probably already been called, so commit() throws. And if the activity is gone, the task still touches its fragment manager and views.

I plan two fixes. First, I keep the running task in a field, mTask, and cancel it in onDestroy, before the existing cleanup that handles a null mModels. AsyncTask skips onPostExecute once it is cancelled, so the UI work never runs against a destroyed activity. Passing true also interrupts the background thread, which helps if the HTTP call reacts to interrupts. Both loaders assign to the same field. That looks fine because each call path starts a single load, though I should check that nothing fires both at once.

Second, cancelling in onDestroy does not cover the gap between onSaveInstanceState and onDestroy, or a plain stop to the background. So the two fragment transactions switch to commitAllowingStateLoss(). Losing that add on restore only means the data loads again, which beats a crash. Dismissing mDialog after cancellation still needs a look, since a leaked window is possible. A test should start the load, then rotate or finish the activity before the response arrives. It should confirm there is no exception, and that no fragment is added after a cancel.